On the meeting report list, and on the other paged list screens, an older, superseded list response can dismiss the loading dialog while the newer request is still pending. The user then sees no progress indicator. The dialog should stay up until the current request answers.

Today `onResponseSuccess` calls `AppProgressDialog.hide(apiLoadingDialog)` before it checks `request != listRequest`. A stale response therefore returns early, as it should, but only after hiding the dialog, and the dialog belongs to whichever request is current. When a search or refresh replaces an in-flight request, the first reply tears down the progress dialog for the second. The fix is to move the hide below the staleness guard, so a superseded reply does nothing. I'm not cancelling the old call instead: the `listRequest` token is already how this code ignores stale replies, and the dialog should follow the same rule.

I also need to check that this file's `onResponseFailed` puts its guard before any dialog or offset handling. In `UsersDocumentFragment` the failure path had the same wrong order. In the offline branch I'm only reflowing the `isLoading` rollback onto separate lines; its behaviour does not change. The same reorder belongs in the sibling list screens.

A test should start two requests, deliver the first one's response, and check that the dialog is still showing and the list is untouched. Delivering the second response should then hide the dialog.